The guest feature cannot talk to the relay or to guests. Every JSON message it builds or reads uses blank field names. The relay id and secret fail validation on every call, so a new id is made each time and the secret comes out empty. Invite URLs are never split into their parameters, and guest names are not cleaned. The relay address is also hard-coded, so nothing can point the feature at another relay, such as a local one in tests. Hosts should be able to create invite links, admit guests, exchange offers, answers and candidates, and toggle the stage against a relay address taken from settings.

Right now `Misafirler` holds blank strings wherever a protocol detail belongs. `kimlik()` checks the stored id and secret with `Regex("")`, which matches only an empty string, so any real id fails. The function then makes a new 12-character id every time it is called. It also builds the secret with `"".format(it)` per byte, which gives an empty secret. `sorgu` splits on an empty delimiter set, so a query string never breaks into key/value pairs. `temizAd` replaces empty matches with nothing, so names pass through unchanged apart from trimming and the 40-character cut. Key JSON fields in the hello, msg, close, ice, welcome, answer, stage and candidate messages are blank, so the relay and the guest page cannot read any of them. On top of that, `taban()` and `baglan()` use a fixed relay address.

I fill these in with the names the relay and guest protocol use. The hello message carries `type`, `id` and `secret`. Relayed messages use `sid` and `data`. Closes use `sid`, `code` and `reason`, and opens read `sid` and `url`. The query keys are `name`, `id`, `key` and `code`. Welcome carries `id`, `key` and `ice`. Answers nest `sdp` inside `sdp`, and stage messages use `on`. Candidates carry `candidate`, `sdpMid` and `sdpMLineIndex`, matching how `mesaj` already reads `candidate` and `sdpMLineIndex`. The ICE request becomes `type: ice` with `iste: 1`. The close codes (4001, 4005, 4006, 4009) and the default code of 1000 on an incoming close stay as they are.

For the identity, the id check should use the exact alphabet the generator already draws from, with 12 characters. The secret check should be 64 lowercase hex characters, and `%02x` produces that from 32 random bytes. Once both checks match their generators, a stored identity survives reconnects. That matters because invite links embed the id. `sorgu` splits on `&` and then on `=` with a limit of 2, so values that contain `=` stay whole. `temizAd` drops control characters and angle brackets before trimming, and a blank result still falls back to "Misafir".

For the address, I could keep a hard-coded base and swap it only in tests. But the link and the socket must agree, so both `taban()` and `baglan()` should read `ayarlar.relay`. The web socket path becomes that base plus `/ws/host`. This assumes the stored value is a scheme-qualified base without a trailing slash that OkHttp's `newWebSocket` accepts. I still need to check that `ayarlar` has a `relay` property and a sensible default, and add one if it is missing. The chat class is moving to configurable service addresses at the same time, so this follows that pattern.

Edge cases: an existing install with a bad or empty stored secret gets a fresh, valid pair once, and then keeps it. A query with no `?` yields an empty map, which leads to the "geçersiz davet" close when `code` is missing. The ICE fallback to a public STUN server after 5000 ms stays as it is.

Tests should pin down several things. The id and secret formats must hold, and they must be unchanged after the host socket drops and reconnects. A created link must be the configured relay address plus the relay id, an 8-character code and the `kamera=1` query. Joining with `code=` must produce a welcome whose `ice` array carries the TURN credentials. Revoking a link must close the guest with 4000 and empty both maps. On the media side, an offer must get an answer with nested `sdp` type and text, then `stage` with `on` false. Local candidates must carry `sdpMid` and `sdpMLineIndex`. Remote candidates must reach the peer connection intact. Toggling the stage must emit the expected sequence of `on` values.